When a screen stops being the active one, its back-press interceptor gets switched on instead of off. A non-closeable modal that has gone into the background can then keep swallowing the system back gesture, and users get stuck on whatever is actually in front. An inactive fragment should never intercept back presses. The same base class also still uses the old theme-colour accessor and the old accessory asset-type names, which the rest of the app has moved away from. Those references need to follow the current API so the menu icons and text keep building and colouring correctly.

The base fragment keeps a `backPressCallback`. In `onViewCreated` it is added to the activity's `OnBackPressedDispatcher`, but only for a non-closeable modal. When it fires, `handleOnBackPressed` just logs "intercepted" and does nothing else, so while it is enabled the back press is consumed. `onDestroyView` disables it and calls `remove()`. The fault is in `onBecomeInactive`, which calls `setEnabled(true)`. So a modal that has just lost focus starts eating back presses meant for whatever replaced it. That is the opposite of what an interceptor on an inactive page should do.

The fix is to pass `false` there. I'm not calling `remove()` in `onBecomeInactive`. The fragment can become active again while its view still exists, and the callback is only added once, in `onViewCreated`. Removing it here would mean re-adding it on reactivation and tracking whether it was already added. Toggling the enabled flag keeps the registration lifetime tied to the view, where it already is. I still need to check that `onBecomeActive` (or whatever reactivates the page) turns the callback back on for non-closeable modals. Otherwise the fix would trade stuck-back for a modal that can be dismissed after a round trip. For fragments that are not non-closeable modals the callback is never handed to the dispatcher, so flipping its flag is harmless.

The rest of this file has to follow API renames that are happening across the project. `AccessoryActionConfig.assetsType` now uses `IMAGE`, `FONTICON` and `TEXT` rather than `Asset`, `FontIcon` and `Text`. The switch in `onCreateOptionsMenu` has to use the new constant names or it won't compile. The text colour for the `TEXT` case moves from `ThemeColors.colorPalette.widget.text` to `ThemeColors.current.widgetThemeColor.content`. That matches what `FontIconConfigurer` is switching to, so icon and text accessories stay the same colour. The `(int)` cast on the colour stays. I should confirm that `content` is the same kind of value `widget.text` was, so the cast still gives a valid ARGB int.

The `AppLog.log` calls currently pass `(Throwable) null` as the third argument. I want to drop the cast and pass a bare `null`. That is only correct if no other `log` overload with the same arity accepts a reference type in that position, so I need to check the overloads before relying on it. If some overload would make a bare null ambiguous, the cast has to stay. The message strings and the trailing `false, 12` arguments don't change.

Edge cases are worth a thought. A fragment that goes inactive before `onViewCreated` has run just flips a flag on a callback the dispatcher doesn't know about. One that goes inactive after `onDestroyView` has already had its callback removed, so disabling it again does nothing. The `FONTICON` branch's fallback to the bundled ionicons path when the extra is missing or not a String is unchanged by the rename.

A test should put a non-closeable modal in front, make it inactive, and send a back press. That press must reach the next enabled callback instead of being logged as intercepted. Making the same fragment active again should restore the interception. After `onDestroyView`, the callback should be disabled and removed. For the menu, one config of each asset type should produce an item. The `TEXT` item's title span should carry the colour from `ThemeColors.current.widgetThemeColor.content`.